The MIDlet's `paused` field does not actually mean paused. It is true while the level editor is open and false during normal play. That makes the game screen and the editor tests hard to read. The flag should be named for what it means, so that editor-mode logic is clear to anyone reading or testing it.

Today `Pioo.paused` is set through `setPaused2`. It becomes true on "Add level", on command 202 and on "Edit level" (333), and false on "Play Level" and on starting the game (case 2). `PiooGameScreen` reads it to decide several things: whether to play the intro effect and show the last-level message, whether the cursor follows the target, whether touches and arrow keys edit cells, and whether `openMenu` cleans the board and writes it back to the stored level. None of this is pausing. It is editor mode. The name, plus the unclear "2" in the setter, invites someone to treat it as a real pause flag. I'll rename the field to `editing` and the setter to `setEditing`, and keep the behaviour the same.

Every reader has to move with it: each check in the game screen, the setter's doc comment, and the assertions in `PiooEditorTest`. The tests already pin the right points. The flag is true after choosing "Ed.Level 1", false after "Test Level 1", and true again after "Edit Level" from the pause menu. They only need the new name. I should also search the rest of the project for any other reader of `paused` that needs renaming.